The polynomial-basis test for the base field checks more than field rules. It also covers the unit element, hex formatting and byte conversions in both byte orders. That makes a failure hard to place. I want this test to cover only the field rules and field membership.

Right now polynomialBasisRules builds the field with 163, 7, 6, 3 and runs CheckRules. It then asserts several unrelated things. The first word of getElementONE must be 1. toString must round-trip the hex constant. toByteArray must give 21 bytes, and toByteArrayLSB must give 32 bytes whose byte order mirrors it. getElementLSB must restore the element. Last, 32 bytes of 0xFF fed through getElement must land back on the field. Only the OnField checks are about basis rules: a known element is on the field, and setting bit 163 with a[5] |= 8 takes it off.

I will keep CheckRules, the hex parse and the two OnField assertions, and drop the rest. Before I drop anything, I still need to check that the conversion round-trips and the reduction of an oversized byte input are tested somewhere else, so coverage is not silently lost. The trimmed test should pin CheckRules passing and the membership boundary at bit 163.